When an element is dropped on a diagram, from the stencil or from the model tree, its node shows the element's picture but not its name. Saved diagrams also do not come back cleanly. The layer a fig belongs to is written out with the fig. After a project is closed and opened again, opening a diagram can return the window made for the earlier element of the same name. Dropped nodes should show their element's name. A saved diagram should reopen fresh for the current element. The diagram tests should cover these jobs together with the existing editing jobs.

Today the diagram test class has many small tests. Separate ones check that the opened diagram is current and has its Grid and PageBreaks layers, that the stencil shows four templates, that nudge, distribute and align-to-grid work, and that rulers toggle. None of them checks what a dropped element node displays. I want to fold these checks into the tests that already do the matching work. The current-diagram and stencil checks move into the drop-and-connect test. Nudge, distribute and align go into the select-move-resize test. The ruler toggle goes into the grid and page-break test. First I run an empty runnable on the event thread, so the mouse is in the diagram and its editor is current before I assert on Globals and DM.DM. While I am there, `new Integer` becomes `Integer.valueOf`.

The missing name comes from DefaultNodeRenderer. It returns a bare FigEntityNodeImageText for an INode that is also an IModelEntity, with no property map. Nothing ties the fig's text to the element. The fix is to give the fig a map from "text" to ModelElement.ELEMENT_NAME, so the property sync copies the name across and keeps it current.

That alone is probably not enough, because PropertySyncSupport.write tries setProperty first and uses the bean setter only when setProperty does not exist. Fig has its own properties map, so the name would land in that map and setText would never run. The node would still draw no text. I reverse the order: if PropertyUtils reports the property writeable, I use its setter; otherwise I fall back to setProperty. Beans with only a generic property bag behave as before. The class comment needs to state the new order.

For saving, Fig.getProperties returns a clone of the properties map, and the layer goes out with it. The layer is runtime wiring that LayerDiagram.setContents sets again on load. Rather than hard-code "layer" in Fig, I let FigBeanInfo describe it. FigBeanInfo lists transient property names, introspects the fig class whose name is its own minus "BeanInfo", and marks those descriptors transient. It uses IGNORE_IMMEDIATE_BEANINFO so the lookup does not come back to itself. getProperties then drops any descriptor flagged transient, and logs when there is no bean info. Subclass BeanInfos can extend the list. I still need to check that each fig BeanInfo actually inherits from FigBeanInfo.

For reopening, getDiagram finds a diagram by name or type and reuses it. After a project is closed and reopened, the new DiagramElement has the same name, so the stale window comes back. When a DiagramElement is passed in and the found diagram belongs to a different one, I dispose that diagram and create a new one. When either element is null, reuse stays as it is, so stencils and lookups by type are unaffected. Separately, init's manual loop that registers commands becomes Commands.addCommands, which drops the CM and CommandPlugin imports.

The tests should pin down these points. A requirement named "R1" dropped from the tree shows "R1" as its FigEntityNodeImageText text. The stencil is a showing JStencil with four contents. Nudging right by 8 and distributing horizontal centres puts d at 18 and f at 98. Align-to-grid leaves e on a snapped point. The rulers read shown, then hidden. The class comment should list the full set of jobs, including print and reopening a saved diagram, which a test for the reopen path needs to cover.